Several review actions appear to send the wrong values to the server. Listing reviews, deleting or liking a review, and saving a new review should use the product number, page size and star rating held by the review screen's view model. Instead, the requests seem to carry some other value, probably an empty or default one. As a result, deleting, liking and saving can target the wrong product or fail, the list can come back in the wrong page size, and a saved review can lose its rating. Each request should carry the view model's current values.

Every one of these calls in ReviewViewModel builds its request the same way: it creates a request object (ReqGetMyReviewList, ReqDeleteMyReview, ReqReviewLike, ReqInsertMyReview), fills it inside an `apply` block by calling `setData`, and wraps it in `Observable.just`. Inside `apply`, `this` is the request object, so an unqualified name resolves to the receiver first and to the view model only after that. The request classes probably declare their own `goodsNo`, `pageSize` and `starRate` fields. If so, `setData(seqNo, goodsNo)` copies the request's own still-unset field back into itself instead of passing the view model's `goodsNo`. The same would happen to `pageSize` in getReviewList and to `goodsNo` and `starRate` in saveReview. The compiler gives no warning because the names resolve and the code type-checks.

The smallest change that leaves no room for doubt is to qualify each of these references with `this@ReviewViewModel`. I could also hoist the values into locals before `Observable.just`, or swap `apply` for `also` with an explicit `it`. Either would work, but both reshape every builder, and hoisting would not change the point at which the values are read. The KDoc on saveReview says `goodsNo` and `starRate` are read when saveReview is called, and qualifying inside `apply` keeps that true. `getCode()`, `getIsSetYn()`, `getSaleType()`, `order.type`, `comment`, `seqNo` and `blogCateCd` I leave alone for now. Parameters and locals cannot be shadowed by receiver members, and for the other names I have no evidence the request classes declare matching members. They still need a look to confirm they reach the view model.

Edge cases: the constructor default of `goodsNo = 0` means a view model built without a product number still sends 0, which is expected behaviour and not this bug. The request objects should see no other difference, since only the argument values change.

A test should check the field values on the request that reaches `API.request`: the view model's `goodsNo` for delete and like, its `pageSize` for the list, and its `goodsNo` and `starRate` for save. Checking only that the Single succeeds would not catch a swapped value. The existing ReviewViewModelTest fixture moves to a different ebook code and id, probably so its data does not clash with other fixtures.